The window code for stock exits, inventory lines, the exit list and the login screen is full of casts to WDObjet on values that are already WDObjet: fresh WDChaineU strings, WDEntier4 constants, property reads and global variables. These casts do nothing, but they crowd already long expressions for label text and layout sizes and make them hard to read and review. The redundant casts should go, leaving plain expressions. Every label text, computed size and position must stay exactly what it is now.

Right now the layout and text code builds its values through chains of WDObjet operations. Examples are opPlus, opMoins, opMult and opDiv. Where many of these chains start from a new object, a property read or a global, that first operand is cast to WDObjet. For example, the "A sortir : " label is built from ((WDObjet) new WDChaineU("A sortir : ")).opPlus(...). The designation gets the same treatment when its declinaison or presentation_unite lines are added. The title height, photo position and label widths in this window start their multiplications from ((WDObjet) new WDEntier4(3)), (6) or (8). Sibling windows repeat the pattern on getProp results, on WDAPIDivers.texteHauteur and on fields of GWDPWHY_StockMobility.getInstance().

These casts widen a reference to a type it probably already extends. The operator methods are presumably declared on WDObjet and overridden in the concrete classes. If so, the cast changes neither the method that runs nor the value that comes back. It only adds brackets to lines that are already hard to parse, such as the photo X position with its three nested subtractions.

I plan to drop the cast and keep a single pair of parentheses around the operand, as in (new WDEntier4(6)).opMult(...). That keeps the grouping obvious and the edit small. I could also strip those parentheses or split the long expressions into local variables. But that makes each line harder to compare with its current form, and it moves away from the style used across the other windows. I'll apply the same edit in every affected window class so they all read alike.

The one real risk is Java's compile-time overload resolution. A cast to the supertype forces the compiler to choose among WDObjet's signatures. Without it, the compiler sees WDChaineU, WDEntier4 or whatever getProp returns. If any of those declares its own overload, such as opMult taking a primitive or opPlus with a narrower parameter, a different method could now be bound. The same applies if an override declares a covariant return type: that could change which setValeur or setProp overload receives the result. The arguments here are mostly WDObjet fields like vWD_glANDROID_Espaces or plain string literals like " ", so a match on the WDObjet signature is likely. Still, I need to check the operator declarations on WDChaineU, WDChaineOptionnelle, WDEntier4 and the getProp return type before I trust this. The string case needs the most care: a concatenation that switched overloads could change the exact text or the rounding shown after arrondi.

Only these casts change. The conditions, such as the WDBooleen(true).opEgal checks on mWD_INTER_bSaisieEnPresentation, stay as they are, and so do the literal constants, the order of operations and the properties being set. The surrounding comments also stay, for example the one about the header band being one button high plus spacing.

For testing, the first check is a clean compile of every touched window. Then a test should confirm the visible results are unchanged. It should check that the remaining-quantity label still reads "A sortir : " plus the rounded quantity, a space and the stock or presentation unit. The designation should still gain a line break and " - " before the declinaison or presentation unit when those are not empty. Given fixed values for window width, spacing and zoom, the label widths, photo X and Y, and title height should also match what the current code computes. A test that captures these values before the edit and compares them after would pin it down.